The activities' message handlers compare network failure codes against bare literals (-100 for no connection, -101 for timeout), repeated across many screens. These magic numbers are easy to mistype and hard to read. The screens should refer to one shared, named definition of these codes, so they stay consistent.

In InviteRecordActivity the handler's switch on msg.what shows the disconnect toast for -100 and the timeout toast for -101. LoginActivity, FeedBackActivity, BindCoinCashActivity and several other screens repeat the same literals. Whatever posts these codes, probably HttpUtils, has to agree with every one of those copies. I want one shared place to hold them, so I'm adding a Msg class in the common package with a nested netWork group exposing NET_DISCONNECTED and NET_TIMEOUT. Every activity imports it. I keep the other branches (-1, -3 and so on) as they are to keep this step narrow.

The constants must be compile-time static finals. Java case labels on an int switch accept only constant expressions, and they must keep the values -100 and -101 so behaviour doesn't change. I should check that the sender side uses the same constants, or at least the same values. A test should confirm that each code still maps to the same toast string: syz_net_disconnect for NET_DISCONNECTED and syz_net_timeout for NET_TIMEOUT.